The formula-evaluation context class is still called CalcContext. That name hides its role, which is to drive evaluation of formula tokens and function calls. Everywhere it is passed, it should go by a name that says what it does. Nothing about how evaluation behaves should change.

The same object is handed to every evaluate and enumerate signature: the Accumulator/Aggregator hierarchy (StdDevAggregator, Kurtosis, KthLargest, GeoMeanFunction, MaxFunction, ValueCollector), SpreadsheetFunction and its private helpers, EuroConvert, FuncToken and ShortCircuitToken. Its type is CalcContext. These callers use it to run the evaluation itself. They call evaluateAggregate, enumerateNumbers, enumerateValues, power and getPostDecVal, and they read m_val and the stat fields. Renaming the type to FormulaEvaluator makes it describe what it does.

This is a pure rename. StdDevAggregator's evaluate still delegates to evaluateAggregate with the same arguments, and its enumerate still converts values as before. The abstract enumerate in Accumulator has to change too, or the overrides no longer match. Every subclass, every token type, and every helper that passes the context (for example checkLogical) probably needs updating in the same step. A leftover reference to CalcContext anywhere would break compilation. There is no behavior to test beyond a clean build and the existing formula tests still passing.